Requests across the app go through several separate `RequestExecutor` helpers and `execute` extensions, each in a different package and each with its own names for the lifecycle callbacks. Examples include `onRequestBefore`/`onRequestEnd`, `onLoading`/`onFailure`/`onFinish`, `onSubscribe` and `complete`. Call sites should all use one shared executor with a single, consistent set of callback names, so request code reads the same everywhere and only one helper needs maintaining.

This task-center flip-card holder calls `RequestExecutor.execute` from `sdk.base.core.network.rx` twice. One call is for `flipCard` and one is for `toGetReward2`. Each passes `onRequestBefore` to show a loading dialog on the top `BaseActivity`, `onSuccess`, `onError` to toast the error message, and `onRequestEnd` to hide the loading. Other screens do the same work through other executors with different spellings. The red-packet group screen uses `onLoading`/`onFailure`/`onFinish`, the little-product dialog uses `onSubscribe`/`onFailure`, and the reward-video task uses `success`/`error`/`complete`. The cause is simply that the helpers were never consolidated.

Here I swap the import to `app.core.main.net.request.RequestExecutor` and rename the callbacks to `onStart` and `onComplete`. `onSuccess` and `onError` keep their names. Keeping the named `executor =` argument assumes the shared executor accepts that parameter name. Other call sites pass `response =` or a positional argument, so the shared signature still needs a check. The loading dialog is hidden in `onComplete`, so I need to confirm that `onComplete` fires on error as well as success; otherwise the dialog could stay up after a failure. A test should pin that `onStart` runs before the request, and that `onComplete` runs after both a successful and a failed response.